The composable lambdas for the loading wheels and the centre-aligned top app bar are wordier than they need to be. They bind single-use values to temporary locals, and they refer to sibling lambdas through the fully qualified ComposableSingletons path from inside the same object. This is a readability cleanup only. Behaviour, content descriptions and the locale-aware title must stay exactly as they are.

In LoadingWheelKt, loadingWheel and overlayLoadingWheel each declare a local contentDesc holding "LoadingWheel" and pass it straight to MyLoadingWheel or MyOverlayLoadingWheel. The two OnSurface variants wrap their sibling in a Surface, but reach it as ComposableSingletons.LoadingWheelKt.loadingWheel or ComposableSingletons.LoadingWheelKt.overlayLoadingWheel even though the code already sits inside LoadingWheelKt. In TopAppBarKt, centerAlignedTopAppBar reads stringResource(id = R.string.app_name) into a local title before passing it on. None of these locals is reused, so I inline the literals and the stringResource call at the argument sites and shorten the sibling references to their simple names.

The main thing to check is that nothing changes at runtime. stringResource is a composable call and must stay within the lambda's composition. Keeping it as the title argument inside the same body does that, and it is still read on each composition, so locale changes still flow through. I move the comment about the locale next to the argument so it stays with the thing it explains. The unqualified names resolve to the same properties of the enclosing object. Declaration order is unchanged: loadingWheel and overlayLoadingWheel are still initialised before the properties that use them.

Any existing screenshot or semantics tests on the "LoadingWheel" content description and the app-name title should pass unchanged. I would not add new tests for this.